The push button, toggle and digit gauges each carry their own copy of the rule for when a mouse press works them. That rule is: edit mode 1, an interactive gauge, button 1 only, and no Ctrl. Keeping three hand-copied versions invites drift, so the rule should live in one shared place with the same behaviour.

Today the mousePressed listener in LxAbstractPushButton, LxAbstractToggle and LxAbstractDigit repeats the same guard. It returns unless the source view's getEditMode() is 1 and isInteractive() holds. It then returns if BUTTON1_MASK is absent or if BUTTON2_MASK, BUTTON3_MASK or CTRL_MASK is present. All three classes extend LxAbstractDyno, which already owns isInteractive(), so that is the natural home for one package-private predicate, _isWorkingPress. Each listener then calls it and bails out when it is false.

The combined test has to be exactly equivalent. It needs button 1 set, and buttons 2 and 3 and Ctrl all clear, which folds into a single mask check against zero. Once the guard moves out, InputEvent is no longer used in the three subclasses, so those imports go and LxAbstractDyno gains one. A test should confirm that each gauge still ignores presses outside edit mode 1, on non-interactive gauges, with Ctrl held, or with button 2 or 3, and still reacts to a plain button-1 press.